Several request-dispatching methods in XMPPManager name their parameter poorly. The ones that take a request bean such as AddCommodityBean, RegisterBean, ChangePasswordBean, ApplyBean, LegalpersonBean, DelStock, ReqMessBean or UpdateLegalpersonBean call it "bar". The two that take a ReqCompanyName call it "user_id", even though it is a company-name request object and not an identifier. These names mislead anyone reading or calling the methods. Every one of these parameters should carry a neutral name that matches what it is, consistent with neighbouring methods, and the behaviour and public signatures should not change.

Each of these methods is a thin wrapper. It takes a request object and queues a task with `addTask`, passing `this`, the object, and `getToken()`. The parameter names tell the wrong story. "bar" makes sense for the earlier bar-related calls such as the `GetReviewTask` one, but it has spread to methods about commodities, registration, passwords, shop applications, legal persons, stock deletion and messages. `searchCompanyName` and `searchListCompany` are worse: they call a `ReqCompanyName` "user_id", which looks like a string id. There is a real `searchLegalPerson(String user_id)` nearby, so a reader could easily confuse the two.

The neighbouring `SearchCompanyClassTask` caller already uses "bean", so I'm adopting that name for all of these rather than a type-specific one like "commodityBean" or "companyNameReq". It is short, consistent with existing code, and accurate, because each argument is a request bean. Type-specific names would add length without much clarity, given that the type already sits right next to the name. I'm leaving the `GetReviewTask` caller's "bar" alone, because that method seems to be actually about bars, and `updateCommodityX(XBean xBean)` already reads fine.

This is purely a rename of local parameter names. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged and nothing outside this file needs editing. Inside each method I have to rename the use in the task constructor along with the declaration. If I miss one, the build fails because the old name no longer resolves, rather than hiding a bug, so the compiler catches any slip. No field in the class should be named "bean" or "bar" in a way that would change resolution, but I'll glance at the class fields to be sure there is no shadowing surprise.

Behaviour stays identical: the same task types get the same object and token in the same order. Tests don't really need to pin anything new. At most, an existing test that each wrapper enqueues the matching task carrying the passed object should keep passing. A clean compile is the main check.